CircularBlackTextView is hard to read. Its constructor and helper parameters have meaningless names like `i`, and the Android namespace URI is typed out again even though the class already declares a constant for it. Rename these for clarity and use the existing constant, with no change in behaviour.

The three-argument constructor takes an int named `i`. That is really the default style attribute, and it is passed straight to the AppCompatTextView super constructor. `applyCustomFont` reads `textStyle` from the attribute set using a literal namespace string. That string is identical to the class's public `ANDROID_SCHEMA` constant, so I point the lookup at the constant. The value it reads, `attributeIntValue`, goes into `selectTypeface(context, i)`. I rename the constructor argument to `defStyleAttr` and both the local and the selectTypeface parameter to `textStyle`.

This is naming only. `selectTypeface` still ignores the style and always asks FontCache for the merriweather_black asset. It can still return null, and `applyCustomFont` still dereferences a null attribute set. I am not fixing those quirks here. The comments already document them, and touching them would change behaviour. FontCache's `str` parameter is getting the same treatment as `assetPath`. Nothing observable changes, so no new test is needed. Existing inflation of this view with and without textStyle should keep behaving the same.